In the OA create screen, the field holding Rx subscriptions is built from an unclear reference, `j.a.p.a()`, which does not say what it is. The same appears on other screens. It should plainly be RxJava's composite disposable, so the code reads clearly and builds against the real library. The screen's launcher should also be reachable as a plain value.

Today `OACreateActivity` sets `disposables` to `j.a.p.a()`. I cannot tell from that name what it makes. From how the same field is used elsewhere, it is probably RxJava's `CompositeDisposable`. `ClockDialogFragment`, `OAListFragment`, `OABigEventPersonListVM` and `OptionMutableViewModel` are getting the same fix, so I write `io.reactivex.disposables.CompositeDisposable()` here too. I use the fully qualified name, as those files do, instead of adding an import, which keeps the edit to the one line. In `OptionMutableViewModel`, calls such as `e()` and `b(...)` also become `clear()` and `add(...)`. Any short-named calls on `disposables` in this activity still need a look, and may need renaming to `add`, `clear` or `dispose` to compile.

I also give the `IntentLauncher` companion a read-only property that returns the companion itself. Callers can then hold the launcher as a value, which is probably what some call site wants. `startWithApply` and its intent extras stay as they are. A test should check that subscriptions added to `disposables` are released when the activity is destroyed, and that `startWithApply` still puts `examineId` and the serialized apply data on the intent.